In the screen transition setup of `MainAppContent`, the 230 ms offset tween is named as if it were only for entering. It also drives every slide-out: the horizontal exits between viewfinder, gallery and settings, and the vertical exit near the editor branches. Anyone tuning these animations could reasonably assume exits have their own timing, or change this value thinking only enter motion is affected. Please give it a name that says what it actually controls. Every transition must keep exactly the same timing and feel.

Inside the `transitionSpec` of the `AnimatedContent` keyed on `uiState.currentScreen`, three specs are built up front. One is a `tween<IntOffset>` of 230 ms with `FastOutSlowInEasing`, currently called `enterTween`. The other two are float tweens of 210 ms for fade-in and 170 ms for fade-out. The offset tween is passed to both `slideInHorizontally` and `slideOutHorizontally` in all four viewfinder/gallery/settings branches. Further down it feeds a `slideInVertically` on one side and a `slideOutVertically` on the other. So it is the shared spec for every positional slide, whichever direction it moves.

The problem is only the name. The fade specs are split into in and out versions, so calling the offset spec "enter" implies there is a matching exit spec somewhere. There isn't one. Someone who wants a snappier exit might edit `enterTween`, expecting only arrivals to change, and would slow or speed departures too. The name should describe the spec's role, which is slide motion, not a direction. I'll call it `slideTween`. That sits beside `fadeInTween` and `fadeOutTween` and tells the reader it covers all offset-based movement.

The other option is to actually split it into separate enter and exit offset tweens, to mirror the fade pair. But both would be 230 ms with the same easing, which adds a second value that has to be kept in sync for no visual gain. The request is for a clearer name, not a new tuning knob. Inlining the tween at each call site would also scatter the duration across roughly a dozen places, which is worse. A single well-named value is the smallest change that removes the misleading hint.

Every use of the old name has to move with the rename: the eight horizontal slide specs, the `slideInVertically` spec, and the `slideOutVertically` spec. The inline `tween(220, ...)` and `tween(180, ...)` in the editor-related branches are separate specs for other animations, so I leave them alone. The `else` branch needs a look to confirm it doesn't reference the old name. The identifier is local to the lambda, so nothing outside this transition block can depend on it, and the compiler will catch any reference I miss.

Behaviour should be identical: same durations, same easing, same offsets, same branch order. That includes the comment that target checks come before initial checks, which I'm not touching. There isn't much for a test to pin down beyond a clean build. If screen transition UI tests exist, they should still pass unchanged. A quick manual check that gallery, settings and editor transitions look the same as before is enough to confirm nothing shifted.